MyApplication is harder to read than it needs to be. A failure callback takes parameters named `s` and `s1`. The login check spells out the full package path of `StringUtils` inline. The list save and load helpers call a JSON string `gson`, as if it were the library. I want clear names and a short `StringUtils` reference, with behaviour left exactly as it is now.

This is naming cleanup only. In the anonymous callback, `onFailure(String s, String s1)` gives no hint of what the two strings hold. Calling them `code` and `message` matches how such failure callbacks usually pass an error code and text, though I should check the interface's documentation to confirm the order. The body is empty, so the rename cannot change behaviour. In the list helpers, the local `gson` holds the serialized output of `UserSerializer.toJson` and the stored preference string passed to `fromJson`. Calling it `json` describes the data rather than naming a library, and keeps the two methods consistent with each other.

The one piece that can actually break is dropping the `org.apache.commons.lang3` prefix from `StringUtils.isEmpty(phone)`. The short name must resolve to the commons-lang3 class. That means an import of it near the top of the file, added if it is not already there. I also need to check that no other `StringUtils` is imported, because a clash would fail to compile or bind to the wrong class. The behaviour to pin down in a test is that an empty or missing `ACCOUNT_PHONE` still returns false, a stored phone returns true, and a save-then-load round trip of a list still returns the same elements.